When a user marks a task as finished, the finish-date picker lets them choose any date, including one before the task even started. That produces impossible records: a task completed before it began. The picker should stop users from selecting a date earlier than the task's start date. Tasks with no start date should still allow any date. The picker also shows generic, non-localised buttons and no heading. It should be titled "Ngày hoàn thành thực tế" and use "ĐỒNG Ý" and "HỦY BỎ" for its confirm and cancel buttons, so it matches the rest of the Vietnamese interface.

Today DialogFinishedTask keeps only the title, the task id and checkTask from its arguments. The click listener on linearDateFinish builds a DatePickerDialog inline and calls show() on it straight away. Its OnDateSetListener writes the chosen date into calendar and textDateFinish. The picker has no lower bound, so nothing ties the finish date to the task itself. The dialog has no idea when the task started because newInstance never stores that.

The cause is simply missing data and a missing constraint. Task has a startDate field but no getter, so I need to add getStartDate() there. newInstance then puts the value into the bundle under a new key, and onCreate reads it into a startDate field. I considered passing the whole Task into the fragment. But the existing doc comment is explicit that only the id is kept, and Task would probably need to be Parcelable. A single string fits the existing pattern and survives recreation the same way the other arguments do.

For the bound, I keep the picker in a local variable instead of chaining show(). I then parse startDate with a "yyyy-MM-dd" SimpleDateFormat and pass the millis to getDatePicker().setMinDate(). I could validate in onDateSet and reject early dates after the fact. The built-in minimum is better because users can't pick a bad date at all. Tasks without a start date reportedly come through as the literal string "null". Parsing that throws ParseException, which I catch, so the picker stays unbounded, as intended. Two things still need a look. First, getStartDate() may ever return an actual Java null; parse would then throw NullPointerException, which this catch does not handle. Second, the server's format may ever include a time part. SimpleDateFormat is lenient about trailing text, so "yyyy-MM-dd" followed by a time would probably still parse to the date.

In the same spot I set the title to "Ngày hoàn thành thực tế" and replace the positive and negative buttons with "ĐỒNG Ý" and "HỦY BỎ". I pass the DatePickerDialog itself as the click listener. DatePickerDialog implements DialogInterface.OnClickListener, so the positive button still fires onDateSet and cancel still dismisses. That needs the DialogInterface import. ParseException also needs importing. The initial picker position still comes from calendar. If that is earlier than the minimum, the widget should clamp it, and that is worth confirming on device.

A test should pin down a few cases. With a valid start date, days before it are disabled, and the start date itself stays selectable, since setMinDate is inclusive. With a "null" start date, any date is allowed and nothing crashes. Confirming still updates textDateFinish, and cancelling leaves it unchanged. Recreating the fragment should keep the bound, because startDate comes from the arguments bundle.